The incoming-call item binding is written against types and calls with unclear names. Its observed fields are typed as `I_2` and read through `d()`. The included layouts are set up through `init`, values are unboxed through helpers that differ by type, and it imports a `DataBindingComponent` from a local package. The other generated bindings are being moved onto the standard androidx data-binding and lifecycle API. This class should follow them so the project builds against one consistent API. Its behaviour must stay the same: the same views bound, the same dirty bits, the same rebind triggers.

Today this binding keeps every observed source as an `I_2`. That covers name, contact, time, colorRes, iconVisible, status, durationVisible, cardVisible and participant.enabled. Each is read with `d()` and registered through `updateRegistration(slot, source)`. The `onChange…` handlers take `I_2`, and `onFieldChange` casts the incoming object to `I_2` per local field id. The static block hands the two included layouts to `INCLUDES.init`. Boolean and integer values go through `BindingUtils.unboxBoolean` and `BindingUtils.unboxInt`. The behaviour is plain from the comments and the `// read item.x.getValue()` notes: these are LiveData reads. The code just does not say so in its types.

The need is consistency with the rest of the project. Related bindings are switching to `androidx.lifecycle.LiveData`, `getValue()`, `updateLiveDataRegistration`, `setIncludes`, `BindingUtils.safeUnbox` and `androidx.databinding.DataBindingComponent`. Once the shared base classes and helpers expose only those names, this file stops compiling unless it moves too. So I'll make the type, the reads and the cast targets `LiveData`. I'll point the component import at androidx and rename the include setup and unboxing calls to match.

I'll call `updateLiveDataRegistration` rather than keep `updateRegistration` with a new argument type. A LiveData source needs a lifecycle-aware listener tied to the owner passed in `setLifecycleOwner`. The generic registration path is probably meant for observable objects and would not attach the right observer. The clearing behaviour matters too. The comment on slot 0 relies on a null source dropping the old observer, so the previous item's LiveData stops triggering rebinds. I'm assuming the LiveData variant keeps that contract, but it still needs a check in the base class.

Several things must not move. Each local field id stays paired with the same handler and dirty bit: 0 sets 0x1, 1 sets 0x2, 2 sets 0x4, 3 sets 0x8, 6 sets 0x40, 7 sets 0x80, 8 sets 0x100, 9 sets 0x200 and 10 sets 0x400. The switch comment warns that a mismatch sets the wrong bit. The slot-3 quirk stays as it is: participant.enabled is registered only on the path the comment describes. The icon bits 0x10000 and 0x8000 keep their per-pass meaning. For unboxing, a null LiveData or null value must still give false or 0, as the old helpers presumably did. `safeUnbox` needs overloads for both `Integer` and `Boolean`, and I should confirm it returns those defaults. The colour path passes the unboxed int straight to `getContext().getColor`, so its null handling should not change.

Elsewhere, `BindingUtils` in the `databinding` package must offer `safeUnbox`, and `IncludedLayouts` must offer `setIncludes` with the same argument order. The base class must provide `updateLiveDataRegistration`, and `AbstractCallItemBinding` must accept the androidx component type. The `// read BindingUtils.unboxInt(...)` comments will then name helpers that are no longer called, so I'll leave them or refresh them as a minor tidy-up.

A test should bind an item, change each LiveData value, and check that the matching view updates, with `onFieldChange` returning true for field id 0 only. It should swap in a new item and check that changes to the old item's LiveData no longer request a rebind. It should set null values for the Boolean and Integer sources and check the default visibility and colour handling. It should also set a lifecycle owner and check that observers stop when that owner is destroyed.